ContentFragmentPagerAdapter loses or mixes up page state in three situations. First, when a page is rebuilt from a saved state it gets no arguments, so the fragment has none of the args its PageInfo carries. Second, a fragment that has already been replaced at its position can still, when it is destroyed, overwrite the state and bookkeeping of the newer fragment. Third, after pages are inserted, removed or reordered, fragments and saved states can end up under the wrong page index. Restored pages should keep their arguments, and each page's fragment and state should stay with that page through every change.

In instantiateItem, when mSavedStates holds a SavedState for the position, the adapter calls Fragment.instantiate with only the fragment name and then calls setInitialSavedState. The comment says restored fragments are created without info.args. Saved state does not carry the arguments bundle, so any fragment that reads getArguments() in onCreate gets nothing on the restore path. The fix is to pass info.args on that path too, as the non-restore path probably already does, and to correct the comment.

In destroyItem, the adapter looks up the PageInfo from the fragment's tag. If it finds one and useStateCache is set, it caches state under info.innerPos, and it probably clears the slot in mActiveFragments. The ViewPager can destroy an old fragment after a new one has already taken that innerPos. The stale fragment then clobbers the live entry. So I act only when mActiveFragments.get(info.innerPos) is this very fragment.

renumbering moves entries in place. For each info whose innerPos differs from i, it removes the entry at the old index and puts it at i. If a shift moves one page onto an index that another page still needs to read later, the later lookup finds the wrong fragment, or an entry that was already removed. For example, after an insertion page A goes from 0 to 1, then page B reads old index 1 and gets A. Building fresh mActiveFragments and mSavedStates from snapshots of the old arrays removes any ordering dependence. Entries for pages that no longer exist simply drop out.

Tests should cover four cases. A restored fragment should have its args. Destroying a superseded fragment should leave the current one tracked. Inserting at the front should keep each fragment and state with its own page. Removing a page should drop its entries.